When the main screen resumes, it looks up the creations folder once to list its files and then again for every file to build that file's path. Paths are also built by joining strings by hand. The folder should be resolved once, and each path built in the usual way for files, so the listing is cheaper and less fragile.

In onResume, MainActivity calls MainFlowerEdt.creationsFolder(this) to get the entries, sorts them in reverse name order with Collections.reverseOrder(), and then calls creationsFolder(this) again for each name, turning the result into a string and adding "/" and the name. How much creationsFolder does when called is unclear. It may build or create a directory, so running it once per file is waste. It also carries a small risk that the folder it returns is not the same one that was listed.

I'll keep the returned File in a local variable. I'll build each entry with new File(folder, name).getPath() instead of joining strings myself. The null check on list() stays as it is, so a missing or unreadable folder still gives an empty adapter. The output should be the same path strings CusromAdpt gets today. A test should check that the paths keep the reversed sort order and stay the same as before, and that an empty or missing folder yields no entries. The File import is needed.